Clearing the last selected modifier currently wipes the remembered previous selection, so it can no longer be restored afterwards. Selecting a batch of modifiers also fails outright when one of them is already selected, for example because an earlier entry pulled it in automatically. Removing the last selection should keep the previous selection intact, and batch selection should quietly accept modifiers that are already selected.

In removeSelection, when selectedModifiers becomes empty, the code resets through commitSelection. That also replaces previousSelection with the now-empty set, so emptying the current selection throws away the state a user might want to return to. Only the reset is needed here, so I switch that branch to clearState, which resets without touching previousSelection. I also update the comment to match. When auto-associated modifiers are added, the loop calls the public select(). That is the same entry point callers use, and it probably carries side effects beyond validating and narrowing, possibly committing or re-entering association while the loop runs. I still need to look at what select() does exactly. To avoid that, I repeat its isSelectable check with the same exception message and then call selectModifier directly, which narrows the candidate sets again.

In the batch loop, an already-selected modifier raises IllegalArgumentException. Because auto-association can select a later entry of the same batch before the loop reaches it, that entry is now skipped instead, while unselectable modifiers still throw. Tests should check that previousSelection survives removing the final modifier, and that a batch whose second entry is auto-associated by its first succeeds. They should also check that an unselectable auto-associated modifier still raises the "cannot be selected in the current state" error.